In CommonDialog, the setters for the positive and neutral buttons still call their listener parameter onNegativeListener. That looks like a copy-paste slip, and a doc comment has been added just to explain it away. The parameter names should say which button they belong to, so that readers and IDE hints are not misled.

CommonDialog wraps a builder. setNegativeButton, setPositiveButton and setNeutralButton each pass a label and a DialogInterface.OnClickListener straight through to the matching builder method. The behaviour is already correct, since setPositiveButton calls builder.setPositiveButton. But the positive and neutral setters name their listener onNegativeListener, and the Javadoc on setPositiveButton exists only to warn that the name is wrong. The better fix is to rename the parameters to onPositiveListener and onNeutralListener and delete that comment, rather than keep documenting a misleading name. Parameter names in Java are not part of the method signature, so no caller needs to change.

This is part of a wider naming cleanup. The callers that use errMessage for a CommonDialog, in NetworkDialog and SplashActivity, become errorDialog, and other vague locals get clearer names too. Nothing changes at runtime. The main thing a test should pin down is that tapping the positive button and the neutral button each still fires the listener passed to that button.